The shared test helper for screens lives in the home package, yet tests in other packages such as notice use it too. The helper should sit at the app's root test package so every screen's tests import it from one neutral place. A single text-lookup helper would also be cleaner than today's two overlapping ones.

Right now this test statically imports data, opened, row, scrollToEnd, tap and text from com.melvozo.zl.home.Ui. The notice tests and the tests in the home.home and home.search packages import the same helpers, so keeping them under home is misleading. I am moving Ui up to com.melvozo.zl and changing every test's imports to match. This file only needs its six imports rewritten. The helper names stay the same, so nothing in the test body changes.

While Ui moves, I am folding withText into a text(View, String) overload. That overload returns the first visible TextView whose text matches exactly, or null. SearchTest is the only test I know calls withText, and it has to switch to text. Any other file still importing the old package would stop compiling, so I need to search the whole test tree for it. No behaviour changes: the tests should compile and pass exactly as they do today.